Several composable helpers, including the branded carousel item renderer, store ComposerInternals.providerKey in locals declared as ModifierType. That type probably no longer matches what the field actually holds, so these files either fail to build against the current Compose runtime or misdescribe the value. Please give each of these locals the type the runtime really declares for the provider key, here and in every other file that follows the same pattern. Rendering, recomposition skipping, group keys and the order in which the field is read must all stay exactly as they are.

Every composable body in this renderer reads ComposerInternals.providerKey into a local right after its shouldExecute check or startReplaceGroup call. That includes the two shouldExecute blocks gated on (bits & 1171) != 1170, the one gated on (bits & 147) != 146, and the path opened with startReplaceGroup(1278095759). The local is declared as ModifierType and is never read afterwards in this class. The field is probably typed as the runtime's opaque key type, androidx.compose.runtime.OpaqueKey. If so, declaring the local as ModifierType is a type mismatch, or at best a misleading label, and I still need to confirm the field's declared type. The same pattern appears in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, several content lambdas and wrappers, FocusedColorResolver, IconDefaults2 and ListItemComposable, so this is a project-wide fix rather than a local one.

Since the local is unused, deleting the statement is tempting. I won't do that. In ComposeContentLambda33, a comment says the read of providerKey is bracketed by J0 and D(false) and that the pair must stay together in order. Other resolvers carry similar pairing notes. Removing the read would change a statement sequence that those comments ask to keep, and a static field read can also trigger class initialization. Casting the value to ModifierType would only hide the mismatch. The smallest honest fix is to keep every read where it is, change the declared type to OpaqueKey, and add the import from androidx.compose.runtime wherever the pattern appears. The local names stay as they are, including odd ones like theme, style or value, because renaming them adds noise without changing behaviour.

Nothing else in these bodies should move. The changed() and changedInstance() checks, the 256/128 and 2048/1024 dirty bits, the remembered-value reuse check ((bits & 14) == 4), the tier-ordinal keys and the replace-group keys such as -871059772 all remain untouched. I need to search the rest of the project for any remaining ModifierType declarations assigned from providerKey. I also need to make sure ModifierType itself is still used for real modifiers elsewhere before touching its definition, if I touch it at all.

The main check is that everything compiles against the runtime with no leftover ModifierType locals bound to providerKey. Beyond that, a composition test of CarouselItemRenderer should pin down three behaviours. With brandedCarouselEnabled on and a null model, it draws nothing. The cached flag recomputes when the club tier changes. Recomposition still skips when all the dirty checks come out false. Those results should be identical before and after the change.